The client cannot fetch a campaign's description. The code for it is switched off, so the repository cannot offer it and the data source's share URL call has nothing to delegate to. I want this working end to end. The user's token and app language go to the GetCampaignDescription RPC. Slovak and Czech are sent as themselves and every other supported language as English. An error reply becomes a network exception. A missing description comes back as an empty string and never throws. Without this, the screens that show or share campaign text stay empty.

Today the client's campaign description method exists only as a disabled block marked P09. The block is written against request and response shapes that the project no longer has: a GetCampaignDescriptionRequest with token and language setters, a response with ERROR, ITEM and VALUE_NOT_SET cases, and an executeRequest helper with getManagedChannel(). Its AppLanguage import from app.locale is also disabled. So the repository interface has nothing to expose, and the data source's getShareUrl has nothing to call. The coroutine stub's getCampaignDescription is being enabled alongside. It takes a VoucherProto.RedeemResult and returns a VoucherProto.DiscountValue, so the client must speak those types.

I will enable the method and rewrite it against the live APIs. That means the send helper and the managedChannel property, the same ones getPointsSummary below already uses, and a request built from RedeemResult.defaultInstance. The token from createTokenRequest(uuid) goes into redemption_, which the RedeemResult parser reads as a TokenData. The language goes into status_. That field holds a plain number, so I take .number of the LanguageProto value instead of assigning the enum. For the language type I import app.country.Country under the alias AppLanguage. The signature keeps reading as before and matches the Country the repository interface and the data source now use. I considered fixing only the call site in the data source, but the repository has to have a real implementation behind it, so the client method is the place to start.

The language mapping stays keyed on the ordinal, as the old code and the sibling unapproved-policy request do. Ordinal 0 maps to SK, 1 to CS, and 2, 3 and 4 to EN. Any other ordinal throws NoWhenBranchMatchedException. That guards against someone adding a language without deciding what the server should get. It also means the enum order in app.country.Country has to match that meaning, which I still need to confirm. For consistency I also point the disabled unapproved-policy request's language assignment at status_, so it is ready when that block comes back.

On the response, valueCase 1 is the error branch. I turn intValue into a TokenProto.TokenErrorCode via valueOf and throw its network exception. valueCase 2 carries the text as bytesValue, decoded as UTF-8. A null there becomes an empty string. Every other case, including an unset oneof, also returns an empty string. That keeps the documented promise that a missing description never throws. One thing to check is what valueOf does with an unknown error number. It could fail with a different exception than callers expect.

A test should pin down several things. Each ordinal 0 through 4 must produce the right language number in status_, and an ordinal outside that range must throw. The token must end up in redemption_. An error reply must raise the mapped network exception. A text reply must decode to the exact string. A null text and an unset or unknown case must both give an empty string. A data source test should also confirm that getShareUrl passes the stored token and the country straight through to the repository.